In the audio player's applyThemeColor, the local variable that holds the resource ID read from R.attr.toolbar_theme is called themeFloat. It is neither a float nor a floating theme, so the code reads misleadingly. The related audio player activities use other names for the same value. The variable should be named for what it holds, the same way in each player, so the theming code is easier to follow. Behaviour must not change.

In applyThemeColor, themeFloat holds the result of ThemeUtils.getAttrResourceId(this, R.attr.toolbar_theme). When the tint passed in is -1 and it is non-zero, it supplies the text color for tint and tintColor. Later, when it is non-zero, it supplies the secondary text color for inactiveTint. The name suggests a float or a floating-window theme, but the value is an int resource ID for the toolbar theme. Sibling player activities call the same value themeResId or toolbarTextTheme. I'll use toolbarTheme, because it matches the attribute name directly, and apply it in those siblings too.

This is a pure rename, so behaviour must stay identical. The two declarations are in separate scopes: one is inside the -1 branch and the other is after the if/else. Giving both the same new name introduces no shadowing, just as there is none now. I'll keep the duplicate lookup instead of hoisting a single call, so the change stays minimal and only touches names. No test changes are needed beyond checking that the code compiles and the tint colors come out unchanged.